Chat lines that the server sends never reach the screen. World chat, guild chat, private whispers and the local chat around the player all arrive from the network, but the game screen drops them silently, so the chat panel shows only what the player types. Incoming messages should appear in the right channel of the HUD, so that players can read each other.

Right now GameScreen implements onMessageReceived and onMessage as empty bodies, so every incoming chat line is thrown away. The HUD already has channels for global, guild and private chat, and the local chat has its own callback. The doc notes mark two message kinds: 171 for a channel-tagged line and 194 for local chat. For 171 the msgType string picks the channel. "World" means global, "*g" means guild, and anything else is probably a private talk from a named player, so I treat that as the fallback rather than trying to list every sender. Each call goes through Gdx.app.postRunnable, the same as onMoneyChanged and onPlace, because these callbacks run off the render thread and the HUD's scene2d widgets must only be touched on it.

I route each line to hud.receiveGlobalMessage, receiveGuildMessage, receivePrivateMessage and receiveLocalMessage. I still need to check that those exist in GameHud and add them where they don't. Alongside this, the private tab's title above the chat field should ask for a name or show the whisper partner, and it should refresh when the channel changes. A test should check that "World", "*g" and some other string land in the global, guild and private channels, and that local lines land in local chat.